The splash screen's view model still depends on Hilt annotations and constructor injection, while the rest of the app is moving to objects it builds itself. It needs to be constructible as a plain class with the same dependencies. Its state types are also named unevenly: some end in "State" and others are bare, such as Progress, Success, GenericError and AuthFail. That makes the screen's handling harder to read. Every outcome should follow one naming pattern. The screen also needs a way to tell the first startup apart from later ones, so it can avoid redoing startup work.

Right now SplashViewModel is annotated with @HiltViewModel and takes its dependencies through an @Inject constructor. It exposes a SingleLiveEvent of a nested sealed UiState. fetchBaseSongChord launches a coroutine that first posts LoadingState and then tries to log in with the stored token. A NotFoundException from login is caught on its own: it clears the auth token and user data, posts FinishedState, and falls through to the chord fetch. Each Progressing emission posts a Progress with the emitted progress value. Completed posts Success with the value converted to an Int. Failures go through two when tables, one for TaskState errors and one in the outer catch. Those tables map RateLimitException, TimeoutException, ValidationException and OfflineException to fixed states. Anything else is sent to crashlytic.handle and becomes GenericError with a mapped message.

The need comes from the move away from Hilt. Other code in the app already reads use cases straight off the host activity instead of through lazy injected wrappers. A view model that still carries @HiltViewModel and @Inject forces the DI graph to stay alive just for the splash screen. So I drop both annotations and their imports and keep the constructor parameters exactly as they are. Whatever builds the view model now has to pass crashlytic, the error mapper, the counter use case and the remaining dependencies itself. Where that factory lives, and whether one already exists for this screen, still needs a look.

Since I'm touching the outcome type anyway, I rename it. The nested type becomes SplashViewCommand, and every variant gets a State suffix: ProgressState, SuccessState, GenericErrorState, AuthFailState. The ones that already had it keep their names. I considered keeping UiState and renaming only the odd variants. But that type name is generic, and another screen's nested UiState makes imports and `when` branches ambiguous. A screen-specific name reads better at the call sites. The uiState property keeps its name and its SingleLiveEvent wrapper, so observers only change the type they match against.

I also add a mutable isFirstStartup flag that starts as true. The view model outlives configuration changes, so the screen can probably use this flag to decide whether to start fetchBaseSongChord again or only re-render. The view model itself doesn't read or reset the flag. Whoever observes it owns flipping it to false, and that caller still needs checking so it actually does. One thing stays as it is: each call to fetchBaseSongChord launches a fresh coroutine. A retry while one is still in flight still starts a second run, and the flag doesn't guard against that unless the screen uses it that way.

Other code has to follow. Every observer that matches on UiState.* must switch to the new names, probably the splash fragment or activity, and any tests that assert on posted states do too. The Hilt module or entry point that supplied this view model should be removed or replaced, or the build will complain about a missing binding or an unused annotation processor input.

Tests should cover the ordering on the NotFoundException path: clear the token, post FinishedState, then still fetch chords and post progress and success. They should check that every Progressing emission yields one ProgressState with the same value, and that Completed yields SuccessState with the truncated count. For each listed exception type, in both the TaskState path and the thrown path, the same state should come out with no crash report. An unlisted throwable should both reach crashlytic.handle and post GenericErrorState with the mapper's text. A final test should confirm a fresh instance reports isFirstStartup as true.